The ULM test class has a private helper whose only job is to pass a title straight to the app driver's tap. Every call site reads as though picking an option does something special, such as waiting for the popup or checking the list. It does neither. Readers have to jump to the helper to find out it adds nothing, and the name hints at a guarantee the tests don't actually have. The tests should say plainly what they do, with the same behaviour and the same assertions in the logout, availability and call-monitor scenarios.

Right now pickOption(String title) just calls app.tap(title), nothing more. Its doc comment says it picks the titled entry of the options list that popped up last, but it never looks at options() or the ListView. That is different from option(String title), which really does read the list to return a MenuItem. So the two similarly named helpers behave very differently. One suggests a scoped lookup and the other actually does one, and that mismatch is the confusion I want to get rid of.

One alternative is to make pickOption live up to its comment by finding the entry in options() and performing a click on it. That would change how the tests drive the UI, and it could make them fail differently from how a user taps. It isn't what's being asked for. The simpler and honest fix is to delete the helper and call app.tap directly, at the Support logout, the Unavailable/Available availability flow and the Call Monitor From / IP Phone 1 menu. Each call then looks exactly like the other app.tap calls in the same tests, such as app.tap("ibULMMore").

Behaviour can't change, because every call site passes the same string to the same method it already ends up in. That includes ULMConstants.ULM_MENU_LOGOUT, which stays a constant reference. The option(String) helper and the options() lookup stay as they are. The call-monitor test still uses option("IP Phone 1").isChecked() to check the ticked state, so that stays. Nothing outside this class should use a private method, so nothing else needs to change. I should still search the file for any other pickOption calls before deleting it, or it won't compile.

No new test is needed. The existing tests are the check: the logout, availability and monitor-phone scenarios should still pass with the same server-side assertions, since only the name of the call has changed.